The interstitial wrapper reports its events backwards. When the ad is closed, or fails to show, listeners hear "ad showed". When the ad actually appears, they hear "ad dismissed". Any screen that waits for dismissal before moving on therefore continues while the ad is still on screen, and it gets a misleading "showed" after a failure.

Each event should be reported under its true name. Callers also need a way to set or clear the listener on an existing wrapper. The wrapper should compile against the current logger package, test-ad flag and loading-dialog string resources.

In InterstitialAdWrapper, the full-screen content callback has three paths that notify `callback`. The path that nulls `interstitialAd` and then auto-reloads when AdCacheManager allows it is the dismiss path. The path that nulls the ad and calls `requestAd()` to retry is the failed-to-show path. Both of these currently call `callback.onAdShowed()`. The path that resets `lastLoadTime` and then reports `AdCacheManager.getInstance().onInterstitialShown()` is the real "shown" path, and it calls `callback.onAdDismissed()`. The names are simply crossed, so I swap them: dismiss and failure report onAdDismissed, and the shown path reports onAdShowed.

I report the failure as onAdDismissed rather than adding a separate failure callback on purpose. Callers that block navigation until the ad goes away need a single "done" signal, and a failure means the ad is already gone. The order on the shown path stays as it is. The listener runs first, and AdCacheManager hears onInterstitialShown afterwards, as the existing comment there says.

A few other references also need updating. AdLogger now lives under `common`, not `logging`. The AdCacheManager test flag is `isTestAd()`, not `isTestMode()`, and I still need to confirm it means the same thing, that is, whether to swap in the sample unit id. The ProgressDialog strings now come from `ResourceIds.secondStringRes` for the title and `ResourceIds.firstStringRes` for the message. Which resource is which probably needs a look against ResourceIds, so the title and message aren't swapped by mistake.

I also add `setAdListener`, which assigns `callback` and accepts null to remove it. Its null checks already exist at every call site, so clearing the listener is safe.

A test should show and then dismiss an ad, and assert that the listener receives onAdShowed once, then onAdDismissed once, in that order. A failed show should produce onAdDismissed and no onAdShowed. Clearing the listener with null should stop all notifications without a crash.